The click and player listeners around the downloaded-album detail page have constructor and method parameters with unclear names such as paramDownloadAlbumDetailActivity, paramTrack and paramView. That makes the handlers harder to read and review. The parameters should be named after the fields they fill or what they hold, with behaviour unchanged.

In PlayAlbumClickListener the constructor takes paramDownloadAlbumDetailActivity, paramTrack and paramDeleteAlbumDialog and stores them in the fields activity, track and dialog. onClick takes paramView, which it doesn't use in the lines I can see. I'll rename the parameters to match their fields and call the view "view". The sibling listeners get the same treatment so the page stays consistent. Some locals there get renamed too, such as localPlayerDataSource and localView. A few names, like localAlbum and paramInt/paramLong, are left as they are.

Once a parameter shadows its field, every assignment has to keep the explicit this. prefix, or it becomes a self-assignment and the final field is never assigned, so the class does not compile. The constructors already use this.activity = …, so keeping that form is enough. Nothing else should change: the removeTrack call and what follows in onClick stay as they are. A compile plus a quick check that each field is non-null after construction covers it.